The centering code in the launcher hardware configuration dialog uses misleading names: `top` holds the x coordinate and `left` holds the y coordinate, with a comment explaining the swap. The names should match the axes so readers are not tripped up. The dialog should still open in the same centered position.

Right now the centering logic computes `top` from the screen and window widths and `left` from the heights, then calls `setLocation(top, left)`. The result is correct, because setLocation takes x then y, but only because the two misnamed values cancel out. A comment exists solely to explain the mix-up. I will rename them so that `left` is the horizontal offset and `top` the vertical one, and call `setLocation(left, top)`. That keeps the argument order and the values the same, so the window lands where it did before, and the explanatory comment can go. I do not want to simply reword the comment, since that leaves the trap in place. The same pattern exists in LauncherAdvancedDialog and should get the same fix.

While I'm in the constructor, the `heap` local that holds the RadioButtonPanel is only added to leftPanel and never used again, so I can inline it. If I add a test, it should check that for a known screen and window size the location is ((sw−ww)/2, (sh−wh)/2).